On the find-password screen, one tap on the back area (line_left) runs both onClick and back. It does whatever onClick does for that view and also calls onBackPressed, which is confusing and may be wrong. A tap should fire exactly one handler, onClick.

Right now the binding for FindPswActivity looks up line_left once. It binds it to the lineLeft field and installs one DebouncingOnClickListener whose doClick calls target.onClick(v) and then target.back(). The cause is that back() in FindPswActivity carries @OnClick(R.id.line_left) while onClick also claims line_left, so both handlers get wired to the same view. I am removing the annotation from back() rather than dropping line_left from onClick, because onClick probably already handles line_left along with the screen's other views. back() still overrides the base method, so onBackPressed keeps working from other callers. The binding then calls only onClick, and the "required view" description string changes to name just the field and onClick.

Other screens need the same look. In LoginActivity and RegisterActivity, back() should be bound to R.id.line_left by resource name, not iv_back or a raw numeric id. Each of those generated bindings must match its annotations. A test should tap line_left once on FindPswActivity and check that onClick runs once and back() does not.